The player should keep checking for a live broadcast's recording while it is missing or shorter than 30 seconds. DVR controls and automatic quality should appear once the recording is long enough. The state that drives this should survive configuration changes, not belong to one activity instance.

The DVR helpers are split into activity extensions that are becoming internal: dvrEnabledListener, dvrMetadataListener, updateDvrState and backToLiveCollector. They read and write viewModel.dvrAvailableLive, viewModel.autoQualityLive and viewModel.pollTimer, so IVSPlayerViewModel has to own all three. dvrAvailableLive is the trigger. A true value makes the activity fetch the DVR metadata again, and the listener sets it back to false with postValue. autoQualityLive records whether the playlist is at least 30 seconds long and the broadcast is not collapsed. pollTimer comes from the createCountDownTimer helper with 10000 ms and a 1000 ms tick. When it finishes, it sets dvrAvailableLive to true, and that starts another fetch. Keeping the timer in the view model means a rotation does not lose a pending recheck.

I set the value directly in onFinish rather than posting it. That assumes the timer callback runs on the main thread, which still needs a check in createCountDownTimer. Calling start again on a running timer probably just restarts the countdown. Every true still adds a new metadata observer, so observers pile up across polls, and the activity code needs a look for that. I should also check whether onCleared cancels the timer. A test should pin down that the timer's finish turns dvrAvailableLive true. It should also check that a duration under 30, or a null duration, restarts polling, and that 30 or more sets autoQualityLive when the broadcast is not collapsed.